The system message row in the message list adapter (MsgAdapterSystemBak) looks up its views through R.ResourceIds. Every other place resolves view IDs through the standard R.id class. As a result this binding does not compile against the project's generated resources, or it is at best inconsistent with them. The row's layout, head image, count, info, time and name views should resolve through the normal ID references, so the system message item builds and binds like the others.

In onBindViewHolder for the system message delegate, each view lookup goes through R.ResourceIds. That covers the click on item_msg_layout, the getView calls for item_msg_head, item_msg_count, item_msg_info and item_msg_time, and the setText of "系统消息" on item_msg_name. The Android resource compiler puts view IDs under the nested class R.id, so R.ResourceIds is an unclear name that probably does not exist in the generated R. This code then fails to build or points at the wrong IDs. The neighbouring call, CommModuleHelp.showHead with R.mipmap.img_huihua_sys, already uses a standard nested class, which backs this up. The fix is to switch these six references to R.id with the same field names.

I don't want to add some alias class for ResourceIds, because that hides the problem instead of using the generated IDs. The binding logic stays as it is: hiding tvUnCount and using the cached unread value. I should still search the project for other uses of R.ResourceIds. A useful check is that the item inflates, sets the name text and fires the click callback with the right position.